The short-video full-screen player activity no longer compiles against the current shared libraries. The base activity, click, toast, logging, image-loading, account, reporting, message-provider and profile-navigation helpers have all changed, and the video view it uses now lives in the common module. The screen should build and behave exactly as before. It should play the video full screen, show the author's avatar and nickname, show the follow/message button under the same rules, report the same access point, and reload when a new intent arrives. Until it builds, the moment module cannot ship.

Today ShortVideoPlayActivity reads a MomentFullEntity and a video path from its intent in initData. onNewIntent also calls initData after setIntent, so a reused activity picks up new extras. The activity then binds the author's avatar and nickname and decides whether the praise/message button is visible. It plays the path through VideoPlayerManager on a SimpleVideoView taken from the moment module. The screen's behaviour is fine. The trouble is that nearly every external call it makes now points to an API that has moved or been renamed. IShortVideoView now comes from com.dalvebex.android.common.video.widget, and VideoPlayerManager, AutoPlayVideoView and the auto-play manager import it from there. The player view this screen should hold is therefore the common SimplePlayVideoView, which takes its URL through videoUrl rather than path.

The base activity's hooks have new names. initData becomes init, initWidget becomes findViews, and isFullScreen becomes isImmersion. hasTitleBar probably no longer exists to override, so I drop it rather than keep a dead override. onNewIntent must call init, and I update its comment to match. The rest follows the current helpers: ViewsUtil.setOnClickListener, ToastUtils.showToast, LogUtils.debug, AccountManager.getUserId for the self-check, and circleCrop() in place of circle().build() on the image-loader chain. AccessPointReporter now uses setResourceKey, setAccessPoint, setAccessPointDesc and setExtInt1. I keep the same key "interestingdate", point 205, description and the 1/2 values so the reported data does not shift. Activity transitions use the framework's overridePendingTransition.

Two calls need more care. Profile navigation is now ActivitySwitchUtils.openOtherProfileSimple, which also wants a SID. I pass it.memberSID, which MomentFullEntity probably already carries, keep the source value 3, and keep the memberID != 0 guard. For praise, the message provider's request method is named deleteMessage, and its success callback is onSuccess instead of onBusinessSuccess. That name is unclear for a praise request, so I still need to check that the provider really sends a praise when given type 6. The success branch stays the same: show the moment_star_success toast, set btFlag to 2 and switch the button to messaging.

I am not choosing a wrapper or a compatibility layer over the old names. The other modules have already moved to the new interface and helper names, so a shim would just keep two vocabularies alive. I also leave existing quirks as they are. An empty path still toasts and calls finish(), but init keeps running, so bindUserInfo still runs and playVideo returns early. A missing or wrong-typed "data" extra still gives null, which hides the user info and the button while the video plays. The button still starts hidden. It stays hidden for the viewer's own moment, for memberID 0, and for any btFlag other than 1 or 2.

Every findViewById on the video view has to use the new type: in playVideo, pauseVideo's null check and pause, and onDestroy's detach. Otherwise the cast fails at runtime. The layout's R.id.video_view element must also declare SimplePlayVideoView, or the cast will throw. That needs a look in the XML, along with the Config(false, false, false, false), CENTER gravity and aspect ratio 6 calls, which still need to apply to the new view.

A test should check several things. Delivering a new intent through onNewIntent reloads the entity and replays the video. The praise button is visible only for another user's moment with btFlag 1 or 2. Tapping with btFlag 1 praises and flips the flag to 2, and a second tap opens the profile with the member's ID and SID. pauseVideo shows the play icon again. A network value of -1 shows the no-network toast and other values do nothing.